The About Us page, like several other full-screen pages such as the view-all lists, should have no support action bar drawn over its own header with the page name and back button. A doubled bar wastes space and hides content. The tests should catch this if it comes back.

The AboutUs test opens the activity from the drawer intent and checks the page title in tv_page_name, the URL loaded in webView1, and the iv_back click. Nothing checks whether a support action bar is also present. This page draws its own header row, so a theme action bar would stack a second bar above it. The related tests for ViewAllActivity, HomeViewallActivity and Subscription are getting the same check. That suggests the fix belongs in the theme or manifest setup for these activities, which I still need to look at. I do not want to hide the bar in each activity's code.

In the test itself, right after open(i), I assert that about.getSupportActionBar() is null, before the title check. That needs a static import of assertNull. The test should pin down that no action bar exists at all. Checking only that it is hidden would be too weak, so null is the right check.